The base content-detail screen drives its video player through calls named a, u, t, b and A. From these names nobody can tell which one starts, pauses, resumes or releases playback, or which one handles the back press. Other screens that use the same player have the same problem. I want this screen to call the player and its controller by descriptive method names, with playback and back-button behaviour exactly as it is now. That makes the lifecycle code reviewable and keeps it consistent with the other player screens that are being updated at the same time.

The lifecycle logic in this activity is sound; only the call names are the problem. The controller setup attaches the error, complete and gesture views, and later the prepare view with a true flag, all through a single method named a. playVideo releases the old player with u, detaches it, sets the proxied URL, inserts it at index 0 of player_container and starts it with another a. onStart and onResume call t, and onPause and onStop call b; onPause skips that call when skipPause is set and always clears the flag. onDestroy calls u and then releases videoHelper. onBackPressed passes the press to super only when A returns false or there is no player. From that behaviour the names map to addControlComponent, release, start, resume, pause and onBackPressed on the player types, and the other screens using the same player are moving to these same names.

I am renaming the calls one for one rather than wrapping them in a local helper with readable names. A wrapper would keep the unclear names underneath and would differ from the other screens. A direct rename keeps every null-safe call, the skipPause handling, the ordering and the ?: false default in onBackPressed unchanged. I need to preserve release-before-detach in playVideo, and I need to keep the second argument when the prepare view is added.

The same rename has to go through the other player screens and list fragments, including VideoViewManager's tag release, the state-change listener callback and the fullscreen checks. Otherwise the project will not build against one consistent API. Tests should pin down four things: playVideo releases the old player and starts the new one, a single onPause with skipPause set does not pause, the flag is cleared afterwards, and back is consumed while the player reports it handled the press, for example in fullscreen.